The e-bill join-eligibility check and the e-bill join request both fill the required service number from the old terminal-layer telephone helper. The rest of the app is moving to one definition of "our MDN": the number the user certified comes first, otherwise the USIM's own number in plain domestic digits (so "+82 10-…" becomes "010…"). These two requests should send that same number. Otherwise they may carry a different or differently formatted number than the app uses elsewhere, and the server would check or enrol the wrong line.

In this connector, both the AebillJoinAbleChk request and the AebillJoin request set svc_num, which is marked required, by calling Telephone.getMdn(context). The comment says the service number is the device's own MDN. The new TelephoneUtils defines the MDN more precisely. A value set through setMdn wins, then the one stored under SP_KEY_OF_MDN, and only then the phone's line number, stripped to digits with a leading 82 turned into 0. What Telephone.getMdn returns still needs a look. It probably reads the line number without consulting the certified value, which is exactly the mismatch to remove.

The fix is to point both svc_num assignments at TelephoneUtils.getMdn and swap the import. I'm not adding normalisation locally or keeping a fallback to Telephone. The point is that the join flow, the bill decryption in the util connector, and the screens all agree on a single source. A second path would drift again. The util connector gets the same switch, and any remaining users of Telephone.getMdn need to be found and moved too.

There are edge cases. When the phone permission is missing or the line number is null, getMdnOfPhone yields "", so svc_num can be empty if nothing was certified. That outcome should be noticed, not masked here. A certified ten-digit number such as "0161234567" passes through unchanged. The static value from setMdn overrides the shared-preference one. TelephoneUtilsTest pins down the helper's conversion, the precedence, and the USIM check. For this class, a test should confirm that both requests carry exactly TelephoneUtils.getMdn(context), including when a certified MDN differs from the phone's own number.